Object names are read through different, inconsistent accessor chains across the app, such as the FCM ring and stop handlers, voice search, dialogs and settings screens. All callers should read an object's name and settings through the one path the device class now exposes, so lookups by name keep working.

Today the FCM message service matches a remote ring or stop request against each BleDevice by calling getDeviceState().getSfObject().getObjectName(). It lowercases both sides and compares them. On a ring request every matching device rings. On a stop request only matching devices that report isRinging() stop. Other screens reach the same name through getDeviceModel(), getObjectModel(), getDeviceInfo() or getObjectWrapper(). The device class is being reshaped so the profile sits behind getSfObject().getObjectProfile(), and those older chains probably no longer line up with it.

I'll switch both comparisons to getSfObject().getObjectProfile().getObjectName() and keep the rest unchanged: case-insensitive matching, every match rings, and stop still requires isRinging(). A null object name would still throw, as it does now, so I won't change that here. A test should push a ring and a stop for a name in different case across two same-named devices. Both should ring, and stop should reach only the ones that are ringing.